The draw screen's view model names its state flows after things they do not hold. The flags that show the settings sheet and the drawn-items sheet are called randomizeTeams and randomizePlayers. The flag for a running draw is called shuffleEnabledState. The flows holding draw results and teams are called teams and numbers. Everyone reading the screen code gets misled. The names should say what each flow actually represents, with no change in behaviour.

In ZenreRixActions, target 0 sets randomizePlayers to true, and target 2 and the default branch set it to false. Target 1 calls setRandomizeTeams(false). Going by the view model's own comments, randomizePlayers is the drawn-items sheet and randomizeTeams is the settings sheet. So apart from target 3, which starts a draw, this class only opens and closes sheets, and its doc comment wrongly speaks of team randomizing. Elsewhere, teams holds number-draw results and numbers holds the Team list, which is backwards. The cause is naming only.

I rename the flows in the view model: settingsSheetVisible, drawnItemsSheetVisible, isRaffling, results and teams, along with setSettingsSheetVisible and setRaffling. Then I update every reader. That covers the switch cases and comment here, SheetHideCallback, ClickAction, and the flows array in ComposeUtils. I considered keeping the old fields as aliases, the way playersState aliases players, but two names for one flag is exactly the confusion I'm removing.

The risky spot is the collectAsState array in ComposeUtils. It is read by position, so each renamed flow must stay in its old slot. Swapping teams and numbers makes that easy to get wrong, and other users probably still need a look. Case 3's draw logic is untouched. A test should check that target 0 shows the drawn-items sheet, targets 2 and 4 hide it, and target 1 hides the settings sheet.